On the checkout review screen, each cart update adds one more bottom spacing decoration to the list, so the extra space under the items keeps growing the longer the cart changes. The spacing should stay the same no matter how many updates arrive.

In CartItemsObserver, the update path builds a fresh reviewAdapter, assigns it to checkoutReviewFragment, calls addItemDecoration with a new BottomItemDecoration, and then sets the adapter. The RecyclerView keeps every decoration it has been given, and the existing comment already admits that they pile up. So after N updates there are N bottom decorations, and their offsets probably add together.

I'll clear out any existing BottomItemDecoration before adding the new one. I walk the decorations from getItemDecorationCount() - 1 down to 0 and call removeItemDecorationAt on each match. Going backwards keeps the indices valid while I remove. I match with instanceof so that other decorations someone may add stay in place. I still create a new decoration each time, because it is built from checkoutReviewFragment.currentFragment, which may change between updates. That rules out adding one decoration once and reusing it. A test should send several updates and check that exactly one BottomItemDecoration is present and that any other decorations are left untouched.